The "ON MY WAY" preset factory still calls styling methods that the shared text drawable does not offer, so it does not build. It should configure its drawable the same way the other preset factories do now, keeping its colour, typeface and plain look.

Right now OnMyWayTextFactory builds a TextDrawerEnums for "ON MY WAY", then calls setStyle with five nulls and setStrokeEnabled(false). The other preset factories have moved to one vocabulary: decoration slots are filled through setEffects with five arguments, and a plain look is asked for with setShadowEnabled(false). The text model holds exactly five LayerEffects.Layer slots and a shadowEnabled flag, so the old names no longer fit. I switch to setEffects with all slots null and setShadowEnabled(false). I keep the text colour and the typeface at index 0, which still needs a non-empty typeface list. The comment still says "without stroke", so it probably needs a look. I keep the factory close to its siblings instead of adding compatibility methods to the model.

A test should check that create() gives the text "ON MY WAY", the colour rgb(248, 182, 77), the first typeface, all five layers null, and the shadow turned off.